The trade password screen builds its title from a client id field on the trade session that the session state no longer has. The other trade screens now label their titles with the trading account id. This screen should do the same, so it builds again and shows the same account bracket as its neighbours. The helper that empties the three password fields is also misnamed after locale checking, which misleads anyone who reads the back and exit paths.

Today PassActivity adds "[" + TradeSession.clientId + "]" to the title in both branches of the type check: the trade-pass string when type is 1, and the trade-pass-login string otherwise. TradeSession now exposes accountNo, accountId and userName, and no clientId. So this code probably no longer compiles. Its siblings (SystemActivity, StockDetailActivity, OrderDetailActivity) all switch their titles to TradeSession.accountId. I'll use accountId too, rather than accountNo or userName. accountId is documented as the trading account id sent as AID, and using it keeps every screen's bracket consistent. accountId is a static set at login, so it is probably populated by the time this screen opens. The title logic otherwise stays the same.

Separately, checkLocaleChanged only calls setText("") on newPasswordEdit, confirmPasswordEdit and oldPasswordEdit. The comment above it even says it clears the password inputs. Its two callers are backToPreviousActivity and the path that jumps to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Both sit next to comments about clearing fields, so the locale name reads as a bug. I'll rename it to describe what it does and update both call sites. The method is package-private and final, so other callers in the package still need a look. A test should check that the title carries the account id in both title branches, and that all three fields are empty after either exit path.